In OpenShareActivity, the handler that receives the Sina authorisation result switches on the bare numbers 17 and 18. Only a comment explains what they mean. The handler should match the status values that the Sina login proxy defines by name. That keeps the two sides from drifting apart and makes the handler readable without the comment.

The handler in OpenShareActivity matches msg.what against 17 and 18. On 17 it hides mLoadingDialog, reloads mAccessToken through AccessTokenKeeper, toasts, and calls doSinaShare again. On 18 it only hides the dialog. Nothing ties those literals to the values the sender uses. If XinlangSdkLoginProxy ever renumbers its states, this handler quietly stops matching, and the success retry never runs. The fix is to use XinlangSdkLoginProxy.STATE_SINAAUTH_SUCCESS and STATE_SINAAUTH_FAIL in the case labels. Behaviour stays identical as long as those constants hold 17 and 18, which I need to confirm. They must also be compile-time constants (static final), or they can't appear as case labels.

I could declare local constants here, but that would copy the numbers again and not fix the coupling. The same cleanup is happening elsewhere, where the literal 1 passed to userLoginSuccess and the 0/1 share results in SinaShareActivity get names, so this matches. The comments mentioning 17 and 18 can stay as they are. A test should post each state and check for the token reload and retry on success, and a dialog hide only on failure.